The dependency-injection component code relies on a helper class, imported as c.e.b.b.i.k.gd, whose single overloaded method `a` does unrelated jobs. In this component it checks that graph accessors such as application(), preferences() and database() do not return null, and that each injector builder was given its instance before build(). The name says nothing, so every call site has to be looked up to understand it. I want that class gone from the component. Each check should state what it does by name, with the same messages as today, so the component is readable and maintainable.

Every factory method in AppComponentImpl follows one pattern. createDataStore, createSyncHelper, createSessionHelper, createStorage and createRepository pull objects off the graph through AppAccessor. The same is true of the injectProgressListWidgetProvider member injector and the three Provider classes for Application, Preferences and YipDatabase. Each value is then passed to gd.a with the text "Cannot return null from a non-@Nullable component method". The three injector builders, for ProgressListWidgetProvider, BootCompleteReceiver and ProgressNotificationReceiver, call gd.a(field, SomeClass.class) before constructing their injector. The helper is the same in both cases, but the intent differs: one guards a component method's return value, the other guards a builder that was never seeded.

The problem is only that gd.a hides its meaning. The name gives no hint, and it is overloaded across purposes. In the sort package it also stands in for a collection-size default and for turning an ItemEntity into an ItemRow. So removing the import from this one file is not enough. Every call site needs an explicit replacement, or the project will still depend on the class.

For the return-value checks I use dagger.internal.Preconditions.checkNotNull(reference, message), which is already on the classpath. It keeps the exact message string. I expect gd.a in that role probably throws the same NullPointerException-style failure, but I still want to look at the class once to confirm before swapping. For the builder checks I add a small private static checkBuilderRequirement(T reference, Class<T> type) on AppComponentImpl. It throws IllegalStateException with the type's canonical name followed by " must be set", and otherwise returns the reference. I keep this helper local rather than reaching for another Preconditions overload. That way the builder checks read clearly and do not depend on exactly which methods the Dagger runtime version provides. IllegalStateException also fits better than a null-pointer error, because the failure is a builder being used out of order, not a bad argument.

Some things stay as they are. createDataStore still builds its own FileStorage through createStorage() on every call rather than using the providers. It still touches DataStore.Companion without using the value, and createSyncHelper still does the same with SyncHelper.Companion. The order of calls and checks within each method does not change. The only behavioural shift is the exception type and message from the builder checks, if gd.a threw something else there. Nothing inside this class catches those exceptions, but any callers elsewhere that do should be checked.

Beyond this file, ItemProgressMapper, SortItems and ToRowMapper need the same cleanup. Their row construction should move to an explicit ItemRow.from(ItemEntity), which computes the percent of elapsed time clamped to the range 0 to 100. SortItems should use CollectionsKt.collectionSizeOrDefault(items, 10) for its initial capacity. The RowComparator class currently sits in a package named unnamed, which is unclear, and it should move into app.orders.sort so SortItems can refer to it directly. After that I will search the project for any remaining references to gd.

A test should pin down both kinds of failure. An AppAccessor whose application(), preferences() or database() returns null should make the matching provider or factory method throw, carrying the "Cannot return null from a non-@Nullable component method" message. Calling build() on each injector builder without seeding it should throw IllegalStateException whose message names the class's canonical name followed by "must be set". The happy path should also be covered: properly seeded builders return injectors, and injectProgressListWidgetProvider assigns preferences onto the instance.